When an authentication error is reported and no listener starts a new authentication, requests that need authentication stay in the queue forever and their callers never hear back. Those requests should fail with an authentication error so that callers are not left waiting.

Today the method that handles an authentication error only notifies each ProfileListener with an AuthenticationErrorEvent. Requests in mQueue that are not marked mBeforeAuthentication are held until authentication succeeds. If no listener reacts by starting a new authentication, nothing ever releases them. After the listeners return, I check under mLock whether mAuthenticating and mAuthenticated are both false. Checking after the loop rather than before matters, because a listener may start a retry, and in that case the queue must stay as it is. Requests marked mBeforeAuthentication can still be sent, so I leave them queued.

I collect the refused requests while holding the lock and call complete with failed(request, CommandStatus.AUTHENTICATION_ERROR) and the error only after releasing it. That way completion callbacks never run under mLock. A test should queue both kinds of request, raise an error with a listener that does nothing, and expect only the post-authentication request to fail. A second test should use a listener that restarts authentication and expect nothing to fail.